The part-check add screen decides what came back from a child screen by comparing bare result codes (20, 31, 32) in onActivityResult. Nothing ties these numbers to the screens that send them, so a renumbered picker would silently break the screen. The branches should instead refer to each sending activity's own code.

Today AddPartCheckActivity's result handler switches on bare literals. Code 20 means the warehouse picker replied with a ComChooseInfo under "ChooseData". If the newly chosen warehouse differs from the current one, the already selected parts are cleared before the position is updated. Codes 31 and 32 both mean a goods screen rewrote the temp file for form type 5, and the list is reloaded from that file and not from the Intent. The numbers only work because they happen to match what CommonChooseActivity, ChooseGoodsOutInActivity and SelectedGoodsOutInActivity set, and nothing enforces that.

I'll replace each literal with the sender's ResultCode constant. The comment above the goods cases now describes both goods screens instead of quoting numbers. Behaviour must stay identical. The switch cases need compile-time constants, so those fields have to be static final int, and the two goods constants must stay distinct or the switch stops compiling. The same cleanup applies to the other activities that handle these codes, such as AddAccessNewActivity, AddOutInStockNewActivity, AddPurchaseActivity and SetPeopleActivity, so all callers read from one source. A test should confirm that each constant still equals the value it replaces and that the warehouse-change clearing still works.